The click handler for a text value no longer lines up with the ad base class or with the listener type its callers expect. It reads the ad's activity through a field name that the base class does not use, and it implements the wrong callback interface, so it cannot be wired in. It should still copy the text and show a toast on start. On finish it should open the text as a deep link, falling back to a web page. Both steps run only while the activity is alive and not finishing.

Today `ClickActions` holds a `BaseAdImpl` and reads the activity through `activityRef.activity`. The base class keeps the impression's activity in a `SoftReference` field named `activityRef`, which `recordImpression` assigns. So the handler has to go through `activityRef.activityRef` instead. The class also declares `ClickListener`. The code that drives these `onStart`/`onFinish` callbacks probably expects a `PlaybackListener` now, so I'll switch the implemented interface and keep both method bodies' behaviour as it is. Other things around it are moving too: the lifecycle monitor set now holds `AdBase` entries, and reporter fields and the event tracker have new names. I still need to check that `PlaybackListener` declares exactly `onStart` and `onFinish` and that nothing else refers to the old field name.

The guard stays the same. When the soft reference returns null, or the activity is finishing, neither step runs, so no toast or launch targets a dead window. On finish, `JumpActions.openDeepLink` is tried first. Only if it reports failure does `openHtmlPage` run, with empty ids and null extras. A test should cover four cases. First, a live activity copies the text and shows the "Copy to clipboard successful!" toast. Second, a finishing activity or a cleared reference does nothing. Third, a failed deep link falls back to the HTML page. Fourth, a successful deep link does not open the page.